The size-bounding layout modifier node, like its sibling layout modifiers, still depends on the androidx Compose UI classes for its base node type, its layout contract and its measured-child type. It should build against the project's own layout abstractions so the module no longer needs Compose UI.

Today SizeModifierNode extends Modifier.Node and implements LayoutModifierNode. It imports MeasureResult, Placeable and Constraints from androidx. In measure it builds childConstraints through ConstraintsHelper.create, passes them to measurable.getTextLayout, and reads width and height off the resulting Placeable before wrapping it in a SizeLambda. The sibling modifiers, SizedLayoutModifier, StyleOuterNode, ScaledSizeModifier and ScrollOffsetModifier, are moving to ModifierNode2 with MeasureScope and to Dimensions for the measured child. This node has to follow, or it keeps the dependency alive and no longer fits with the callers that are being changed.

I swap the superclass and interface and retype the placeable local as Dimensions. The androidx imports go. MeasureResult and Constraints then probably resolve to same-named project types in the package. The sizing logic and the NaN-means-unbounded handling stay as they are. I still need to check that SizeLambda accepts a Dimensions and that the measure and intrinsic overrides match MeasureScope's signatures. A test should pin down that NaN bounds fall back to the incoming constraints and that the reported size is the child's width and height.